The ScreenSpec method isReusable() is misnamed. Every implementation returns true only when the position has reached the end of its steps and all screens are done. Callers like the lesson-completion check read it as "reusable", which misleads anyone maintaining them. It should be renamed so the name says the lesson is finished.

In BlendSession, isReusable() returns position == steps.length. That is a completion test, not a statement about reuse. The comments in loadResources and getFactory already explain it in those terms: getFactory has no bounds check, so callers must consult this method first. The name is the problem. I'm renaming it to isFinished() on the ScreenSpec interface and in every implementation: BlendSession, ShortVowelSession, LessonSequence and the other lesson classes. I'm also updating the comments that reference it and the caller in LessonCheckRunnable.

This is purely a rename, and behaviour stays identical. The == comparison remains, so a saved value above steps.length still reports false, and I'm leaving that as it is. I'm not adding a deprecated alias, because the interface appears to be internal. The existing LessonTest assertions should switch to isFinished() and still pass with the same true/false expectations.